The Binder stubs serialize return values into the reply parcel with a bare literal 1 as the writeToParcel flag. Its meaning is recorded only in comments, and those comments appear at some call sites and not others. The stubs should state the intent in the code itself, so that readers and future edits get it right without hunting for an explanatory comment. Behaviour must stay exactly the same.

In ct's onTransact, the branches that return a CameraPosition, a location and a Bundle each write a 1 marker, then call writeToParcel(reply, 1), or write 0 if the object is null. Only the CameraPosition branch has a comment explaining that 1 means PARCELABLE_WRITE_RETURN_VALUE. The same literal is used in ck, aa, bs, bx and ax, with comments that are worded differently and sometimes missing. The magic number is the real problem, and adding comments everywhere would only patch over it. Replacing the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE documents the intent in the code and lets me delete the comments that explain the literal.

This needs an android.os.Parcelable import in each stub. The constant's value is 1, so the bytes written are unchanged. The 1/0 presence markers that callers read before each object are a separate integer, not a flag, and must stay as literals. A behaviour test should check that each transaction's reply bytes are identical for both the null and the non-null case. Searching the project for any remaining writeToParcel(..., 1) call sites is probably worthwhile.